The seal/sign handler no longer compiles. The sign configuration class now names its accessors after its attributes: getRemoteSigProvId and getSigCertUserIdId, no longer getRemoteSignatureProviderId and getCertificateUserId. Signing single documents and zip batches should work again and still pass the provider and certificate user.

In SealSignHandler, both branches read the remote signature provider id and the certificate user id from aSignConfig. The "zip" branch and the branch above it pass these to signSingleDocument or signMultipleDocuments, along with the stamp settings, positions, isSeal, request and connection. The calls use getRemoteSignatureProviderId and getCertificateUserId. SignatureConfig is now an Entity with attributes orgId, remoteSigProvId and sigCertUserIdId, and its getters follow those names, so the old calls no longer resolve. I could add the old names back as aliases on SignatureConfig. That would leave two names for one value, though. Elsewhere, callers are already moving to the new names, for example AnnotationHandler now uses WflPfStepDao. So I update the callers instead.

Only the getter names change. The argument order and the values stay the same: the provider id goes first, then the certificate user id. Both getters return Long, so a null from an unset attribute still reaches the sign methods just as before. Other callers of the old getter names probably need the same rename, and I still need to search for them. A test should build a config and check that each response type forwards remoteSigProvId and sigCertUserIdId unchanged.